The notice popups in the app are built on an app-specific base notice bean and base notice view, so the queueing and popup logic cannot share the generic notice types that now live in the framework. The manager that queues and shows notices should accept and display any framework notice, with each notice type still paired with the right popup view. Closing, tapping the body, and the coupon popup's action button should all go through one consistent close path. This matters so new notice kinds can be added without touching app-only base classes.

NoticeManger keeps a Queue of the app's Notice bean. receive only enqueues. showNotice(Notice) walks an instanceof chain to pick a view, declared as the app's NoticeView, and wires a body-click listener through setOnClickContentListener. It wires a close listener through setOnClickBtnCloseListener. For NoticeReceiveCoupon it casts to NoticeReceiveCouponView to attach a separate OnClickBtnActionListener. Every handler does the same steps in the same order: dismiss the popup, remove this notice, then showNotice(noticeQueue.peek()). A null peek ends the chain. showTopNotice only shows the head when nothing is already showing.

The problem is the typing. The notice beans and views are moving onto com.dx168.framework.notice's AbstractNotice and AbstractNoticeView. As long as the manager speaks in terms of the app's Notice and NoticeView, it can't take the framework types. The listener names also belong to the old view class. So I'm retyping the queue, receive, both showNotice overloads and the local in showTopNotice to AbstractNotice, and the local view variable to AbstractNoticeView. The body-click hookups move to setOnClickContainerListener with AbstractNoticeView.OnClickContainerListener. The close hookup moves to setOnRequestCloseListener, whose callback is onRequestClose. I'd rather retype the manager than keep Notice as an adapter over AbstractNotice. An adapter would leave two parallel hierarchies, and every new notice kind would have to be wrapped.

The coupon view is where the shape really changes. Its action button now just asks to close, so the cast and the dedicated button listener go away in favour of the same request-close listener. One thing to check: the generic setOnRequestCloseListener call near the end of showNotice runs for every view, the coupon one included. If the setter replaces rather than adds, the later listener wins. Both bodies dismiss, remove and show the next notice, so the visible behaviour should hold. Whatever else the coupon branch did after showNotice still needs a look, so it isn't silently dropped.

Other pieces must line up. AbstractNotice has to provide getActivityClass and getDismissDelay, because the generic path and the auto-dismiss timer call them on the notice directly. NoticeView is still constructed for NoticeHoldClose and NoticeActivate, so it presumably becomes a subclass of AbstractNoticeView. The same goes for NoticeLiveView, NoticeClosePositionView, the follow views, NoticeWPBClosePositionView and the others. setNotice must accept an AbstractNotice. The only-build-limit view is being renamed from NoticeOnlyLimitBuildView to NoticeOnlyBuildLimitView to match its NoticeOnlyBuildLimit bean, so its file and any layout or other references need the same rename. The app's Notice import goes away here. Whether the bean class itself goes, and whether other callers of receive and showNotice still pass it, needs checking across the project.

The edge cases stay as they were. A notice whose type matches no branch still falls through to the generic path, which uses getActivityClass when it is non-null. The remove-before-peek order still keeps a dismissed notice from reappearing. showTopNotice still refuses to stack popups while one is showing. A notice with no activity class gets only the close path, so it must still dismiss and advance.

Tests should pin the mapping from each notice type to its view class, especially the renamed build-limit view. They should check that tapping the body of a notice dismisses it, drops it from the queue and shows the next one. They should check that a close request does the same. For the coupon popup, its action button should now close and advance exactly once, not twice and not leave the queue stuck. Calling showTopNotice while a popup is open should show nothing new.